Across the app, screens that jump back to the main screen say which bottom tab to open with bare numbers such as 0, 1, 2 or 3. It is hard to tell which tab each call means, and any reordering of tabs would silently break these jumps. Each call site should name the tab it targets instead.

In MySchemeFrag, the "去购买方案" button on the empty view posts MainToIndexEvent(2) and then a ForecastMainTypeEvent built from MathUtils.getStringToInt(type). The 2 means the forecast tab, but only a comment nearby says so. The same bare indices turn up in MineFrag, ForecastIconView, TaskNewFrag, AirItemFrag, BannerUtils, H5Frag and probably elsewhere. From the calls, 0 looks like the home/index tab, 1 match, 2 forecast and 3 mine.

Since MainFragment owns the tabs, I'll give it named index constants, probably INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE, and have every caller use them. The alternative is one constants class inside the base event package, but that would sit apart from where the tab order is actually defined. Each of these files except MineFrag and H5Frag then needs the MainFragment import. The values must equal the old numbers so behaviour stays the same, and the order of the two events here does not change. A test should check that each constant matches the tab position MainFragment really shows, and that this button still lands on the forecast tab.